The share action in the Menu screen builds its intents with names that say nothing about their role. Itz and stz hold the share intent and the chooser, and assunto ("subject") actually holds the store link. The code should read clearly, with names that match what each value is, and sharing must behave exactly as it does now.

The share handler builds an ACTION_SEND intent of type text/plain. It sets EXTRA_EMAIL to an empty recipient, EXTRA_TEXT to the Play Store URL, and EXTRA_SUBJECT from R.string.assunto. It then wraps the intent in Intent.createChooser with the R.string.selecioneumaaplicacao title and starts it inside a try that catches ActivityNotFoundException. The trouble is only in naming. Itz and stz are unclear, and assunto is misleading because the real subject comes from the string resource while that local holds the link. A reader could easily swap EXTRA_TEXT and EXTRA_SUBJECT by mistake.

I'll rename Itz to intent_share, stz to intent_chooser and assunto to link. I'll leave para and the try/catch structure alone. I'm not pulling the block into a helper, because a rename keeps the behaviour change at zero. The same clean-up of vague local names is happening in the backup and period screens, so this matches that effort. Every use of each variable has to be renamed together, or the code won't compile. A test, if any, should check that the chooser still wraps a text/plain ACTION_SEND whose EXTRA_TEXT is the store URL and whose subject is the assunto resource.